The AsyncTask callbacks name their onPostExecute parameter inconsistently. It appears as table1 in BKActSalesmanPinLocation, and as file_url or temp in other activities, even though it is just the task's result string. The misleading names confuse readers. The parameter should have one clear, uniform name everywhere.

In BKActSalesmanPinLocation, two inner AsyncTask subclasses override onPostExecute(String table1) and pass it straight to super.onPostExecute(table1). The name suggests a table, but the value is only the String that doInBackground returns. In the code I am touching, the body never reads it. It checks exceptionToBeThrown and shows a Toast instead. ActQuoteRequest, ActCompanyComplaint and ActStockAvailability have the same pattern with file_url and temp, which are probably copy-paste leftovers.

I will rename the parameter to result in every one of these overrides and leave the bodies alone. Only the name and its use in the super call change, so behaviour stays the same. The parts of each body I am not editing still need a look, so that no reference to the old name is left. No new test is needed beyond making sure it compiles and the existing flows work as before. I am keeping the signatures and the exception handling exactly as they are.